The lobby callbacks for owned channels reach the activity's slide menu through their own field and helper names. Other screens use one shared set of names, so this class is out of step and may no longer build. It should use the shared slide-menu access and keep its behaviour.

Today `OwnedChannelLobbyCallbacks` does two things. In `onKeyboardShown` it passes `activity.slideMenuFragment` to `showOverflowMenu`, then calls `activity.openSlideMenu()`. In `onTimebombChanged` it forwards the index to `activity.onSlideMenuSelected(i)`. The sibling callbacks in other screens are moving to a single convention: a main or secondary menu fragment field, and opening through `slidingMenuHelper.slidingMenu.showMenu(true)` rather than the per-activity wrappers. `OwnedChannelMenuListener` will route selections through a static `OwnedChannelLobbyActivity.handleMenuItem(activity, position)`. I'll point this class at `mainMenuFragment`, open the menu through the helper, and route the timebomb index through the same static handler.

Keeping the timebomb path and the menu-item path on one handler avoids two entry points that could drift apart. Order matters here: the overflow menu must still be filled before the menu opens. I assume `showMenu(true)` animates the menu as the old wrapper probably did, but that still needs a look. A test should check two things. First, that a keyboard-shown event fills the overflow from the main fragment and then opens the menu. Second, that a timebomb change with index i has the same effect as selecting menu position i.